Toast calls across the app pass bare numbers for the duration, such as 0 and 1, which makes the intended length hard to read and easy to get wrong. They should use the named Android duration constants so the behaviour is clear to readers, with no visible change for users.

In ReportPdfExporter, the catch block that wraps the intent launch calls ScannerActivity.showToast with the exception message and a literal 1. That 1 is probably meant as a long toast, since it matches the value of Toast.LENGTH_LONG. I replace it with Toast.LENGTH_LONG and import android.widget.Toast. The exception variable is named e1 for no clear reason, so I rename it to e while I am in that block. The behaviour stays the same. The only risk is if showToast treats its third argument as something other than a Toast duration, so I still need to check its signature.

The same cleanup applies to the camera session callbacks. There, the unable-to-set-up-camera-preview toasts pass 0, and Toast.LENGTH_SHORT replaces it. Other showToast or makeText call sites with numeric durations probably exist in the project and need a search. Nothing here is worth a unit test. Reading the constants is enough.